When the login screen is paused, for example when the user switches away, it stops listening for the fingerprint. That part is right. But when the user comes back and the screen resumes, fingerprint unlock apparently stays dead, so the user has to type the password or restart the screen. Fingerprint unlock should work again as soon as the login screen resumes.

The existing test in UnlockTest enrols a finger, then builds a LoginActivity with setup() and pause(). It checks that sensor::authenticationSucceeds throws an IllegalStateException, because nothing is listening any more. It never checks what happens after a resume. I suspect LoginActivity starts fingerprint authentication only once, probably during creation, and cancels it in onPause. Nothing then starts it again, so a round trip through the background leaves the user without fingerprint unlock. I still need to look at LoginActivity to confirm this. The fix I have in mind is to start listening in onResume, which mirrors the cancel in onPause, rather than in onStart/onStop. Pause is where listening stops, so resume is the matching place to restart it.

Starting in onResume must still respect the fingerprint-enabled preference and the hardware/enrolment checks. A screen where fingerprint was switched off must not begin listening. The first resume after creation must not start a second, duplicate authentication either. The test is renamed to say the listening stops "till resume". It keeps the ActivityController from buildActivity so it can call resume() on that same activity. It then asserts that a successful authentication moves from that activity to VaultActivity via Screens.next.